Two gaps in the networking interface. First, the object-removal calls (auto suggest, erase, wire detection) demand every multipart part. A caller that has no wire mask, no text mask or no fresh original image still has to build a dummy part, which sends a meaningless empty field. Callers should be able to leave such parts out entirely. Second, the app cannot tell our own server that a store purchase completed. The server needs this confirmation, with device and app details, to record the purchase on its side.

Today `autoSuggestObjects`, `eraseObject` and `detectWires` declare every `@Part` other than `invokeSd` as a non-null `MultipartBody.Part`. `eraseObject` takes eight of them alongside `invokeSd`: session id, original image, base, brush, objects, wire and text masks, and the original session id. Any caller missing one of these, for example an erase with no wire or text mask, must make up a placeholder part, and that placeholder goes to the server as a real field. Retrofit probably skips a `@Part` argument whose value is null, so making these parameters nullable lets a caller drop a part cleanly. Wrapping each endpoint in overloads for every combination of present parts would be far heavier.

Making the types nullable changes nothing for current callers, because they already pass non-null parts. The call sites that build placeholders do need a look, so they can pass null where nothing real exists. `invokeSd` and `lang` keep their non-null types, and the response types stay as they are. The server has to accept requests with those parts missing. I should confirm which parts it treats as optional rather than assume all of them are.

For the purchase confirmation I am adding a form-encoded POST, `acknowledgePurchase`, next to the existing form-encoded `registerToken`. Each value goes as its own `@Field`: android id, platform, billing token, country code, timestamp, device model, Android version, app version, a debug flag as an Int, and a signature. `androidId` is nullable because some devices may not yield one. Retrofit probably drops a null `@Field`, so the server must cope with that field being absent. The signature is computed by the caller, and the doc comment records the expected form so the caller and the server stay in agreement. The return type is a raw `ResponseBody`, because the caller only needs the status and the server's reply has no model yet.

Tests, probably against a mock web server, should check that a null part is left out of the multipart body while the other parts still arrive. They should also check that `acknowledgePurchase` sends every field under its exact name, writes the debug flag as a number, and leaves out `android_id` when it is null.